Three admin pages (the DAD filename page and the collection and column enable pages) each build the same "DAD file name" row: a label, then a text field with a Find... button beside it. Each also opens its own file dialog when Find... is pressed. This copied code is already starting to drift and is tedious to keep in sync. These pages should share one layout for the row and one file-choosing behaviour, with each page keeping what it does now: the load or save mode, the "*.dad" starting pattern, and filling in the chosen path.

Today every page builds the row by hand. It adds the ADMIN_DAD_FILENAME_Filename_Label label in column 0, then wraps the field (Center) and the find button (East) in a BorderLayout JPanel, which it adds to column 1 with padding turned off and then back on. Each processFindButton also creates a FileDialog on a fresh JFrame, titled with getPageTitle(). It sets "*.dad" or an existing name, shows the dialog, and joins getDirectory() and getFile() when both are present. All three pages extend the general admin page, so that base class is the natural home for both pieces. That is better than a separate utility class, because the code needs getMain(), setPadding and getPageTitle.

For the dialog helper I take a start string and a mode. The helper always resolves the start string with new File(start).getAbsoluteFile() and sets both the directory and the file. In save mode with an existing name, that is what the DAD filename page already does. For the "*.dad" case, the parent becomes the working directory, whereas before only the file pattern was set. So the dialog's starting folder may now be fixed explicitly, and that is worth checking on the target platforms. The page-specific choice stays with the caller: the DAD filename page uses the current name only when it is saving and the name is not empty, and otherwise uses "*.dad". The helper returns null on cancel. The directory is prefixed only when it is not null, as before.

With this in place, the three pages drop their BorderLayout, JPanel and JFrame imports, and the DAD filename page also drops its File import. They still need FileDialog for the mode constants. Tests should check that cancelling leaves the field unchanged, and that the returned path is directory plus name. They should also check that the DAD filename page passes "*.dad" for load or an empty name, and otherwise the current text. Finally, the row should still sit in columns 0 and 1 of the given row.